When starting the audio stream fails, the automatic retry after two seconds does not happen for a fresh question. The guard that is meant to cancel a retry once the user has moved on compares against the previous question's id, so a first start on a new question never retries. When a retry does run, its retry counter does not grow, so the retry limit never applies. The first audio segment sent to the server should also be the stored copy rather than the live buffer. Failed starts should retry for the current question, and retries should stop at the limit.

Right now `sendAudioStreamScorePack` records `old_startpoint_id` from the pack it is about to replace, before assigning the new pack and calling `init()`. The delayed retry checks that `old_startpoint_id` equals the current `paperId + questId`. On a first start for a new question, the stored id belongs to the previous question, so the check fails and the scheduled retry does nothing. The check only passes when the same pack is resent, which is the opposite of what the retry is for. The comment near the `postDelayed` retry even describes this behaviour. I will record the id from the current pack after `init()` instead. The check then means "no other question has been started since", and I will reword both comments to match.

The second problem is in the retry runnable that sleeps 2000 ms. It increments `retryCountStart` and then calls `sendAudioStreamScorePack`, which runs `init()`. That clears the count, so the increment is lost and the retry never reaches its limit. I could move the reset out of `init()`, but `init()` probably serves other callers that rely on a clean state. The smaller fix is to compute the incremented value before the resend and assign it back afterwards. One catch is that any limit check that runs inside the resend itself still sees the cleared value. I need to check where `retryCountStart` is compared, and whether `isStopRetry` is derived from it, to confirm the limit really takes effect on the next failure.

In `addAudioStreamData`, the first segment is sent using `bytes`, even though `temp` has just been added to `data`. If the caller reuses `bytes` as a recording buffer, the server could receive overwritten audio. Sending `data.get(seqId)` keeps the sent payload identical to what is stored. This assumes index `seqId` (0) is the entry just added, which holds only if `data` is emptied when a new stream starts. I need to confirm that in `init()`.

For tests, I want to cover three cases. A failed start on a brand-new question should schedule a retry. A retry should be skipped if a different pack was sent during the wait. Repeated failures should increase `retryCountStart` and eventually stop. I also want to assert that the first packet's payload equals the stored segment even if the source buffer is changed after the call.